On a text's colour page in the flow editor, "Change all" does not do what it says. If I add two black texts, turn the second one grey and tap "Change all", the first text stays black. The tap only changes the stroke colour of the text being edited, and only in some cases. "Change all" should recolour every text that still has the old colour to the new one, so a whole draft can be restyled in one step. The existing test only checks the view-model call, so it would not catch this. It should go through the real panel instead.

Today the delegate that wires the subtitle menu forwards `onStrokeColorChanged(color, template)` to `viewModel.updateStrokeColor`. That method takes the active edit component as a `BaseVideoSubtitleDrawable`. It returns early when `template` is non-zero and the text is not a `TemplateSubtitle`. Otherwise it casts the text to `SubtitleTextStyle`, sets its stroke colour and posts a `RefreshSubtitleContent` with `ACTION_SOURCE_STROKE`. The view model already has `changeAllTextColor(old, new)`, which recolours every text of the old colour, and the Job 38 test calls it directly. So the recolouring logic works. The button just never reaches it.

As far as I can tell, the text colour panel reports its "Change all" tap through `onStrokeColorChanged`, with the two ints being the old and new colours despite the parameter names. That is why the tap lands in the stroke path. I still need to check the panel's listener to confirm the argument order before I rely on it. One fix would be to teach `updateStrokeColor` about "change all", but then the stroke method would do two unrelated jobs. Nothing else calls `updateStrokeColor`, so I'd rather point the callback straight at `changeAllTextColor`. Then `updateStrokeColor`, `ACTION_SOURCE_STROKE` and the `SubtitleTextStyle` import can all go. The parameter names `color` and `template` stay unclear. I'll leave renaming them for the listener interface's owner.

Some edge cases need thought. With only one text, "Change all" should still just recolour that text. A text already in the new colour is not touched. The old early return tied to `template` and `TemplateSubtitle` disappears with this routing. Whatever template texts need now depends on `changeAllTextColor`, and I'll check how it treats them. I also want the texts captured before the tap to be the same drawable objects afterwards, so the test can poll their `textColor` directly.

The test has to pin the user path, not the view-model call. I'll open the editor and add two texts, then assert they start with the same colour, which is the precondition the old test assumed without checking. Next I click `llColor` and wait for `ccvTextColorPanel` inside the `TextStyleFrameLayout`. I pick grey for the active text through `onColorChosen`, then click `tvChangeAll` inside `clChangeAll`. The test passes only once both texts are grey. It also needs the `TextStyleFrameLayout` import.

While I'm in the test file, I'll move the `Bitmap`, `File`, `SliceHelper` and material-photo imports that sat after the `ApiResponse` import up among the `android`, `java` and `app` imports at the top. I'll also extend the class comment to mention that photos come in from the material sheet and that the canvas takes a listed size. The Job 38 comment and test name should describe the new scenario: two black texts, the second turned grey, then "Change all" makes both grey.